The financing option card and the apply-now block both render their description text with an inline link by calling TextWithLinksKt.TextWithLinksContent. They should call TextWithLinks instead, the composable the rest of the UI probably uses for linked text, so that both places render the same way. The text parts, typography, top spacing, link-tap handling and recomposition flags must stay as they are.

Today the financing option content builds a list of two InlineTextParts: a SimplePart holding the option's description and a LinkPart holding the link description and applyNowUrl. It passes that list to TextWithLinksKt.TextWithLinksContent along with the body typography, a modifier carrying itemSpacing as top padding, onUriClick, a null fifth argument, the composer h10, a changed mask and a default mask of 16. ApplyNowKt makes the same kind of call with q10. I want both call sites to call TextWithLinksKt.TextWithLinks. I am assuming TextWithLinks takes the same parameters in the same order, but I still need to confirm that.

The risky part is the bit packing. Here (i11 << 3) & 7168 moves onUriClick's change bits into the fourth-parameter slot, and ApplyNowKt uses a shift of 6 to reach the same slot. Both only hold if onUriClick is still the fourth parameter of TextWithLinks. The default mask of 16 only holds if the fifth parameter still has a default. If either differs, skipping or defaults break without any visible error. The comments next to the masks still name TextWithLinksContent and should be updated to match. A UI test should check that the description and link both render and that tapping the link calls onUriClick with applyNowUrl.